Several places in the win dialog's layout code pass bare -1 and -2 as layout widths and heights. Examples are the prize image frame, the money label, the friend-invite card's radio group and phone field, and the shared row and weight helpers. Readers have to remember that these numbers stand for "fill the parent" and "size to content", and that is easy to misread. I want these sizes written so their meaning is obvious at a glance, matching the cleanup going on elsewhere in the app. The dialogs must look and behave exactly as they do now.

Right now the dialog builds its views in code and sizes them with bare integers. The reward image fills its FrameLayout through FrameLayout.LayoutParams(-1, -1). The money TextView is centred with (-2, -2, Gravity.CENTER). In the invite card, the radio group and the phone EditText take full width and content height through LinearLayout.LayoutParams(-1, -2). The row helper does the same, and the weight helper uses (0, -2, 1). These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are still magic numbers. Telling -1 from -2 at a glance is error-prone, and swapping them would silently break the layout.

The fix is to spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Other screens are getting the same treatment in the same pass: the grid image adapter, the goods details web parent, and the web activity's popup size. I reference the constants through ViewGroup.LayoutParams rather than through each concrete subclass such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one consistent spelling across frame and linear layouts. The search screen uses RadioGroup.LayoutParams for its constants, and that is equivalent because they are inherited. Extracting local constants or a helper would only add indirection for values the framework already names.

The explicit pixel sizes stay as they are, for example the dp(context, 280) by dp(context, 370) frame. The zero width in the weight helper also stays. It is a real zero that tells LinearLayout to distribute space by weight, not a sentinel, so turning it into a constant would be wrong. The weight of 1 and the margins stay untouched too. I also need to check that the class imports android.view.ViewGroup. If it doesn't, I'll add the import, as the web activity needs.

Because the constants have exactly the same values as the literals, there should be no change in behaviour. The money label should still start hidden and sit centred over the image. The phone field should still have its 12dp top margin, and rows should still have their 16dp top margin. A useful check is that the inflated views carry the same width and height values as before: -1 for the image, -2 for the money label, and -1 by -2 for the card children and rows. The dialogs should also render identically on a device. Beyond that, compiling cleanly is the main thing to confirm.